Across the format-document code, several methods put a value into a local variable only to pass it on or return it on the very next line. In the chart-tag replacement loop of ImgCreater, `stemp` is like this. These one-use temporaries are noise that static analysis flags. They should be inlined without changing behaviour.

In ImgCreater the loop matches chart tags with the regex. For each match it calls parseChartTag and passes the result through Matcher.quoteReplacement, which keeps "$" and "\" from being read as group references. That quoted string is stored in `stemp`, which is declared before the loop, and then handed to appendReplacement. The variable is never read anywhere else. I can pass the quoted result straight into appendReplacement and drop the declaration. The quoteReplacement call has to stay; it is the part that matters. The catch block for RuntimeException and IOException and the error-text fallback stay as they are.

The same cleanup fits the related helpers: sSubCode in FormatDocHelp, sHtml in HtmlDataConvertor, sToolManager in FormatToolManager, the charset and result temporaries in FormatDocData and StringConvertor, and the `result` variable in the produce endpoints of FormatDocRestController. Behaviour should be identical. Existing tests should still pass, and a chart tag whose generated output contains "$" should still be written out literally.